The pick-and-upload test never checks whether the preview screen's close button can actually be seen. When the previewed photo is white, the toolbar turns light, and a light close icon on it would be invisible. I want the test to catch that regression, so that the close button stays dark on a light toolbar.

The test in PickUploadTest opens the preview from the picker using a white placeholder photo. It idles the main looper in a loop until the preview is ready, then clicks selectMenuItem and checks the result intent. Nothing in it looks at the toolbar's appearance, so a close icon that blends into a light toolbar would go unnoticed. I add the check right after the wait loop, because by then the preview has probably applied its toolbar colouring for the loaded image. I find the Toolbar by R.id.toolbar, take its navigation icon, cast it to a BitmapDrawable, sample one pixel, and assert that its Color.luminance is below 0.5, meaning the icon is dark.

Sampling a real pixel tests what the user sees rather than a tint setting, so I prefer it over inspecting a colour filter. The cast assumes the preview sets the icon as a BitmapDrawable. I still need to confirm that, because a vector or tinted wrapper would throw. The pixel at (4, 4) also needs a look. If it is transparent, its luminance is 0 and the assertion passes trivially, so that pixel should sit on the glyph itself. This needs only the new drawable and Toolbar imports.